Image uploads to S3 don't report results reliably. Success is declared when progress reaches 100 percent. That can fire more than once, and it can crash when the total size is zero. Failed uploads are only logged, so the caller never hears about them, and a profile screen's progress dialog can stay up forever. Callers need exactly one success notification after the upload has really completed, plus an error notification when it fails.

Right now the TransferListener in UploadImageInteractorImpl decides success in onProgressChanged. It computes an integer percentage as bytesCurrent * 100 / bytesTotal and calls listener.onSuccess with the profile or video thumbnail URL when that equals 100. Integer division by a bytesTotal of zero throws, and 100 can be reported repeatedly, so onSuccess may run several times. onStateChanged only logs, and onError only logs the exception and never reaches the listener.

I'll move the success check into onStateChanged and key it on TransferState.COMPLETED, which is reported once. The URL choice based on isProfile stays as it is. onProgressChanged keeps only the logging. I'll compute the percentage in floating point so that a zero total gives NaN, which casts to 0 instead of throwing. onError will forward the exception to listener.onError when a listener exists. That means OnUploadImageListener needs an onError(Exception) method, and every implementer has to add it. In EditProfileFragment it should dismiss the dialog and show a toast. In VideoPublishFragment it should route to error(ex). Any other implementers probably need a look too. A test should check that repeated progress at 100 yields no success, that COMPLETED yields exactly one onSuccess, that a zero total doesn't throw, and that a transfer error reaches onError.